The default-argument helpers on MainViewModel have names that are inconsistent or unclear. Some use $default suffixes, and handleError does not say what it sends. The story page view model still calls them by these names. Callers across the view models should use clear, consistent helper names for sending errors and messages and for downloading images, so the code reads uniformly and still compiles against the base class.

StoryPageViewModel reaches MainViewModel through two static default-argument helpers. onVimeoError reports the throwable through handleError with false, 2 and null. The page image load goes through downloadImage with the localized image URL, 0, 0, 6 and null, then chains hideLoader and binds to title. Other view models are moving to names like sendErrorThrowableDefault and sendMessageToViewDefault. StoryItem calls a non-default RxDownloadImage. So the story page should follow the same scheme: sendErrorThrowableDefault for the error and downloadImageDefault for the image. I keep the argument lists exactly as they are, since the mask and trailing null carry the defaults. Only the names change.

I'm not swapping in the non-default RxDownloadImage here. That would mean spelling out the size defaults, and the current call passes 0, 0 with a mask of 6, which leans on defaults I shouldn't hardcode. Nothing here needs a behavioral test. Compiling against MainViewModel is the check, and existing story page tests should still show the loader hiding and errors being reported.